The popup click listener for the project team banner relies on generic names in ProjectTeamBannerPopup: a constant called DEFAULT_VALUE, a field called listener, and a callback method onConfirm. These names do not say what they hold or do, so the listener is hard to read. I want the popup's members to have descriptive names, and the listener should use them. Behaviour must stay exactly the same.

Today ProjectTeamBannerClickListener switches on its mode. Case 0 dismisses the popup. Case 1 checks agreementCheckBox. If the box is checked, it calls onConfirm on the popup's listener field when that field is non-null, then dismisses. If the box is unchecked, the popup shows a toast and does nothing else. The default case opens Html5Activity with an intent. Two of these branches read ProjectTeamBannerPopup.DEFAULT_VALUE into an unused local, and that name says nothing about what the constant means. The sibling listeners for the form-select, note-field, create and share-QR popups are getting the same treatment, each with a name that fits its own popup. So here I use DEFAULT_BANNER_INDEX, onClickOkListener for the field, and onOkClick for the callback, which matches the OnClickOkListener type name.

I'm only renaming, so the checkbox gate, the null check, the dismiss order and the intent building must not move. The popup class has to rename its constant, field and interface method at the same time. Every implementer of OnClickOkListener and every other reader of these members probably needs updating too, and I still need to look for those. TraceCreatePopup ends up holding a DEFAULT_VALUE constant, so I shouldn't assume that name disappears from the whole project. A test should check that confirming with the box checked calls onOkClick once and dismisses the popup, and that with the box unchecked the callback is never called.